The updates list in the app doesn't recover from network errors. If loading the next page fails while scrolling, the list stops trying, and scrolling again later never fetches more. A refresh that fails leaves the list stuck. Repeated refreshes also pile up entries or footers instead of showing the first page once. After a dropped connection, the list should toast "Error Loading Updates" and then load normally on the next scroll or refresh. Tests should cover this.

Right now MainActivity's failure callbacks only show the "Error Loading Updates" toast and hide the progress bar. They never clear the loadingMore guard, so after one failed page fetch the scroll listener probably thinks a load is still running and won't ask again. The page counter isn't restored either. The JSON variant of onFailure isn't overridden, so a dropped connection may not reach the toast path at all. On refresh, the footer is added every time and onSuccess appends to listdata without clearing it, so repeated refreshes would duplicate rows and footers. In the app I plan to route the JSONObject failure overload into the string one. I'll reset loadingMore and scroll = num on a failed page load, and reset the refresh spinner on a failed refresh. onSuccess will clear listdata and set scroll = 1, and the footer is added only when getFooterViewsCount() is 0. Resetting state in the callbacks keeps the fix simple.

In UpdatesTest I'll drop the manual MainActivity.scroll = 1, since onSuccess now sets it. The scroll test stops the server after the first page and scrolls. It waits for the toast, restarts UpdateServer on port 80, and scrolls again. Then it expects seven rows, with rows 5 and 6 from the next page. The refresh test first refreshes with the server down and asserts the toast once the action view clears. With the server back up, it refreshes twice and checks there are still five rows and one footer each time. That pins down both the retry behaviour and the no-duplication behaviour.